Each scan creates an ML Kit text recognizer and never releases it. Repeated scans keep piling up native recognizer resources, which wastes memory over a session. After each recognition attempt, whether it succeeds or fails, the recognizer should be released.

In ScanExtractor, both the general scan function and the passport-only variant get a recognizer, call recognizer.process(image), and report through onResult from the success and failure listeners. Nothing ever calls close on the recognizer. ML Kit recognizers hold native resources, so each scan probably leaks one. A recognizer created per call should be closed once its task settles.

I chain addOnCompleteListener after the success and failure listeners so close runs on both outcomes without repeating the call in each branch. I don't close inside onResult, because the callback may run arbitrary caller code and could throw. Closing in the complete listener also avoids shutting the recognizer down before the task delivers its result. Caching one shared recognizer is the other option, but that would change lifetime management across the object, and per-call creation already fits how the object is written. A test should check that close is called exactly once when the process task succeeds and once when it fails, and that onResult is still invoked in both cases.